The theme picker screen, where the user chooses an alarm theme, is hard to read and maintain. It reaches the Facebook event logger and the ViewPager page listener through short names like `g.c(this).a(...)`, `themePager.a(...)` and `ViewPager.f` with methods `a` and `b`, which say nothing about what they do. It also uses manager field names that no longer match the rest of the app. I want the screen to use the libraries' documented API and the app's current names, with unchanged behaviour, so it builds alongside the other screens being brought up to date.

The picker shows themes in a pager. It keeps `selectedIndex` in step with the visible page. On opening, it moves the pager to the theme stored under "alarmTheme", with "alarmNatureActivity" as the default. When the user taps select on a theme that is not free and the user is not paid, it sends an Analytics event, logs a Facebook event labelled `ga_from_theme`, starts the purchase and returns. Otherwise it saves the theme's `activityName` and finishes. Today that logic reads through unclear identifiers. The Facebook call is `g.c(this).a(...)`. The pager listener is registered with `themePager.a(new ViewPager.f() {...})`, and two of its methods share the name `a`, told apart only by their parameters. The manager is read through `themes` and `premium`, and `ThemeInfo` is imported from `framework.themes`.

The root problem is naming, not logic. These short names do not match the documented Facebook SDK or support-library API. Anyone reading the listener has to work out from the signatures that `a(int, float, int)` is the scroll callback, `b(int)` is the scroll-state callback, and `a(int)` is the page-selected callback. The sibling screens (the main tabbed activity, the music chooser, the payment screen and the setup fragment) are moving to `AppEventsLogger.newLogger(...).logEvent(...)` and `addOnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. This file has to follow them or the build breaks.

I could hide the odd names behind a small local helper and leave call sites alone. That adds indirection for no gain, because the library already exposes readable, stable names. I will call them directly. The manager fields are a separate matter: `themes` becomes `alarmThemes`, `premium` becomes `isPaid`, and `ThemeInfo` moves to `framework.data`. These are project-wide renames, so every use here has to switch together: the paid-theme check, the save path, the preselection loop and the page listener. I need to confirm that the manager really exposes `alarmThemes` and `isPaid`, and that `ThemeInfo` lives in `framework.data`. `themeManager` is probably the same `GlimmerManager` instance that the click handler reads through `getInstance()`, but I should check that too.

The behaviour should not move. The paid check keeps the same shape with only the field names changed, and the early return before saving stays. The preselection loop still calls `setCurrentItem` before the listener is attached, so `onPageSelected` does not fire for the initial page. `selectedIndex` is set inside that loop instead. If no theme matches, both stay at 0. `onPageSelected` still updates the index, the title and the button label, showing select when `isPaid` or the theme is free and obtain otherwise. `onPageScrollStateChanged` receives a state rather than a position, yet its parameter is named `position`. That is harmless because the method body is empty.

Besides the manager and the `ThemeInfo` move, this file needs the same library-name updates as the other screens, and the main activity already shows that pattern. I also have to check that nothing else still refers to `themes` or `premium`, since either would fail to compile once the fields are renamed.

For testing, I want to pin down several things:
- Opening the picker with a stored theme lands on that page, and with nothing stored it lands on the nature theme.
- Paging updates the title and switches the label between select and obtain according to `isPaid` and `free`.
- Choosing an allowed theme stores its `activityName` under "alarmTheme" and closes the screen.
- Choosing a locked theme logs the `ga_from_theme` event through the new logger call, starts the purchase, and leaves the stored preference untouched.